The request DAO cannot be used at all. Constructing it throws a java.lang.Error, and so does every one of its methods, so no trade request can be stored, read, changed, removed or listed for an account. Because it is an Error and not an exception, callers catching Exception or SQLException do not stop it. It should work like the other CRUD DAOs in the trading platform and persist buy/sell requests in the request table. Lookups of a missing id should give null, and listing an account with no requests should give an empty list.

Right now RequestDAO is a shell. The constructor throws java.lang.Error with a message listing unresolved imports (the jdbc package, the enums, the pojo) and missing implementations of ICrud<Request,Boolean,Integer>.create and update. Each method also throws an Error before it looks at its argument. The four fields (connection, properties, rs, path) are declared but never assigned. No instance can exist, so nothing that depends on requests can run. AccountDAO has the same problem and is being filled in alongside this one, so the two should follow one pattern.

The class needs to declare that it implements ICrud<Request, Boolean, Integer>, import DBConnector, SQLProperties and the three enums, and have real bodies. For the constructor I follow the AccountDAO pattern. It sets path from the user.dir system property, loads properties through SQLProperties.getDbProperties(), and opens the connection with DBConnector.connect. Any failure there is caught and its stack trace printed, so the constructor itself does not throw.

Each CRUD method uses a PreparedStatement with parameter placeholders rather than building SQL strings. create inserts account_id, company_id, type, price, quantity, status and time_in_force, storing the three enum fields by name(). update changes only price, quantity, status and time_in_force, keyed on request_id. The owning account, the company and the buy/sell side of an existing request are not meant to move. delete removes by request_id. The writes call connection.commit() and return true. A SQLException is printed and turned into false, which matches the Boolean contract of ICrud and what AccountDAO does.

read and readAll both have to turn a row into a Request, including parsing the type, status and time_in_force columns back through RequestBuySellType.valueOf, RequestStatus.valueOf and TimeInForce.valueOf. I put that mapping in one private helper so the two readers cannot drift apart. read returns null when no row matches, which covers a nonexistent id. readAll selects by account_id, orders by request_id and collects into an ArrayList. An account with no requests therefore gets an empty list and not null, which fixes the complaint that callers could never count on that. A SQLException in either reader returns null after printing the trace. Ordering by request_id also matters to callers who want the most recently placed request: the last element is the newest one.

There are edge cases to keep in mind. Enum values are stored by name, so if a column holds a string that is not a constant, valueOf throws IllegalArgumentException, and that is not caught here. The column names I use (request_id, account_id, company_id, type, price, quantity, status, time_in_force) have to match the schema, and that still needs a check against schema.sql. Because commit() is called explicitly, the connection probably runs with auto-commit off; that is worth confirming in DBConnector.

A test should start from a fresh account created through AccountDAO. It should assert that readAll is empty for that account, then place a BUY and a SELL against a company that exists in the schema. After each create, the last element of readAll should be the request just placed. A test should also read one back by id and check that type, status, time in force, price and quantity round-trip, update it and see the new values, and delete it and see read return null.